The playback controller's host reference is called `cutObserver` and its accessor `getTimeline()` returns an `EffectsPlayer`, not a timeline. Every state class reads as `controller.cutObserver.getTimeline()`, which misleads readers. Names should match what these objects actually are.

`PlaybackController` holds its `PlayerHost` in a public field named `cutObserver`, and `PlayerHost.getTimeline()` returns an `EffectsPlayer`. `getMovie()` separately returns the real `Timeline`, so "timeline" means two different things. `MoviePlayer` adds to the confusion by storing a `CutController` in its own field called `cutObserver`, while `CutObserver` is also an existing type it references. None of this is a behaviour bug, but every state's calls read as if they went through a cut observer to a timeline.

I'll rename the controller field and constructor parameter to `host`, the interface method to `getEffectsPlayer()`, and `MoviePlayer`'s field to `cutController`. I'll leave `MoviePlayer`'s `timeline` field alone to keep the change narrow. Since the field is public, every caller has to move: `PlaybackState` and the playing, paused, pending and seek states. Anything else calling `getTimeline()` on a host still needs a grep. A compile is the real check, because behaviour is unchanged.